The message list view is harder to read than it needs to be. Nearly every place that looks up a message by position in the message collection wraps the result in an explicit BaseMessage cast, even though the collection already holds BaseMessage items. The switch that turns an input into a typed message also creates a throwaway local for each case just to pass it on. I want this cleaned up so the code reads plainly. Menu actions, deletion, forwarding, collecting, resending, time-frame grouping and earliest-id lookups must behave exactly as they do now.

Right now the class pulls messages out of `this.messages` by index in many places: the long-press menu setup, `deleteMessage`, `forwardMessage`, `collectMessage`, `retryMessage`, the time-frame logic in the insert path, `findFirstTimeFrameIndex`, `findLastTimeFrameIndex`, `getEarliestLocalId` and `getEarliestServerId`. Each lookup is written as `(BaseMessage) messages.get(i)`, and several are wrapped in extra parentheses so a field like `hideTimeFrame` or `message` can be reached. This adds visual noise to conditions that are already dense, such as the server-id run check in `getEarliestServerId`.

The casts are redundant. `getEarliestServerId` already iterates with `for (BaseMessage m : messages)` and uses `m` with no cast. That only compiles if the collection's element type is BaseMessage, so `messages` is probably declared as a generic list of BaseMessage. In that case `messages.get(i)` already returns a BaseMessage, and the cast is an identity conversion that the compiler ignores. Dropping it leaves the bytecode and behaviour unchanged. I'll still confirm the declaration before editing. If it turned out to be a raw type, removing the casts would stop field access like `.hideTimeFrame` from compiling. That would fail loudly at build time rather than change behaviour quietly.

I could instead make the collection's type more specific, or add a small typed accessor like a `messageAt(int)` helper. The declaration doesn't need to change, and a helper would only hide a plain `get` behind another name, so neither helps. The cleanest fix is to let the existing generic type do its job and delete the casts. I'll keep the surrounding logic as it is, including the redundant `messages.size() > 0` guard inside the blocks that have already checked `index < messages.size()`. This is a readability pass, not a place to change control flow.

The input-type switch has a similar small cost. Each case declares a named local (`textMsg`, `photoMsg`, `cardMsg`, `linkMsg`, `otherMsg`) only to hand it straight to `insertMessage(..., addToEnd)`. Passing the constructor call directly is equivalent. Each message is still constructed from `input` once, in the same case, before insertion. `insertMessage` takes the message as a parameter, and the subclasses are probably all BaseMessage, so overload resolution should land on the same method as before. I'll check that there isn't a more specific overload that the named locals' static types were selecting. Since each local was declared with its exact class, inlining keeps the same static type anyway.

Edge cases are the same as before because no logic moves. `getEarliestServerId` still falls back to a full scan when the first and last ids don't form a run or when the first id is zero. `getEarliestLocalId` still reads row 0 first and then consults `pendingMessages`. The index checks around the time-frame comparisons still guard every `get`. I'll look for any other casts on `messages.get` elsewhere in the file so the style ends up consistent. Nothing outside this class should need to change.

For verification, the key check is that the project compiles cleanly with no new warnings. After that, existing behaviour should hold. Inserting a message more than `MESSAGE_TIME_GAP` seconds from the reference message shows its time frame and the neighbouring one. Inserting within the gap hides it. Earliest server id returns the first row for a contiguous run and the smallest non-zero id otherwise. Delete, forward, collect and retry act on the message at the given position.